Building a table model from only a list of column names and a data list leaves it half set up. Per-column details such as class and editability are never filled in, so reading cells, asking for a column's class, or adding an empty row can fail or act wrongly. This constructor should produce a fully usable model: every column typed as Object and editable.

Right now the `ABSDefaultTableModel(ArrayList<String> columnNames, ArrayList dataArray)` constructor calls `super()` and stores the caller's list as `columnNames`. The other per-column structures that the rest of the class relies on, such as `columnClasses`, are probably left uninitialised or empty. `getValueAt` checks the column class to turn `Long` values into `java.sql.Date` or `java.sql.Time`, so on a model built this way that lookup has nothing behind it. I want this constructor to call `this()` so the no-arg constructor does the shared initialisation. Then I register each name through `addColumn(null, name, Object.class, true, null)`, so every parallel list grows together. This is better than copying the names list and filling the other lists by hand, because `addColumn` already keeps them in step. It also means the caller's list is no longer aliased. I still need to check that `addColumn` doesn't touch `dataArray` before it is assigned later in the constructor.

In `getValueAt` I'll read `columnClasses.get(column)` directly instead of going through `getColumnClass`. In `addRow` I'll size the new row from `columnNames.size()` instead of `getColumnCount()`. These are internal storage decisions, so they should depend on the real stored columns. They should not depend on public methods that may probably be overridden or report something else. A test should build the model from names plus data and check that `getColumnClass` returns `Object` and cells are editable. It should also check that `getValueAt` returns the stored values and that `addRow()` produces a row of nulls whose width matches the number of names.